AppData has accumulated duplicate, inconsistently named accessors. UA getters exist in several variants, extension paths are reached through four or more helpers, and some callers go through `instance` while others use static access. Consolidate to one name per concept so callers stay consistent and the UA settings screen shows the values that are actually in effect.

The settings list builder labels the two UA rows from `AppData.userSetupUa` and `AppData.userPcModeUa`. Elsewhere, the UA is set through `updateUserSetupUa`, through assignment to `AppData.ua`, or read back as `webviewDefaultUa`. The extension directory is reached through `getExtendPath`, `getExtendDir`, `extendDir`, `appDir` and `instance.getExtendPath2`. With this many parallel names it is hard to tell which field a reader sees after a writer changes it. So I'm settling on one name per concept: `webViewUa` (written through `setWebViewUa`), `pcModeUa`, `webViewCoreUa`, `getExtendPath2` called statically, `filesDirPath`, `tmpPath` and `bookmarkRulePath`.

The settings list has to read the same properties that `UaSelectAction` and `PcModeUaAction` now write. Otherwise the label shown after a reopen would drift from the saved choice.

Java callers such as `CacheStore` need `AppData.INSTANCE`. Other callers still need a look for the old names.

A test should check that choosing a UA in either row, then rebuilding the list, shows the same core name that `getWebCoreName` returns for the stored value.